The generated-style deserializers, including AuthResultSerializer, put a hand-written cast on every decodeNullableSerializableElement call, even where the serializer passed in already fixes the result type. The casts add noise, make the decode paths harder to read, and can hide a mismatch between a field and its serializer. The casts should go wherever the typing already gives the right result, across all these serializers. Decoding behaviour should not change in either sequential or indexed mode.

In AuthResultSerializer, both the sequential branch and the indexed loop assign user, isNewUser and token from decodeNullableSerializableElement and cast each result to ProfileSnapshot, Boolean or String. The call is generic in the strategy's type. So when UserSerializer.INSTANCE, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE carry their element types, the compiler infers the result and adds the same runtime check itself. That makes the explicit casts redundant. I still need to confirm that UserSerializer.INSTANCE is declared with ProfileSnapshot as its type parameter, or inference will fail. The seen bits (7 in sequential mode, then 1, 2 and 4 or-ed in the loop) and passing the previous value on a repeated key stay as they are. I am only removing casts.

I am dropping the casts rather than adding typed local helpers, because the generic signature already does that job. The same cleanup goes into the sibling serializers: UserResultSerializer, DeletePostResultSerializer, BuyEditionRequestSerializer, CollectRequestSerializer and UpdatePostRequestSerializer. The one exception is the categories field in UpdatePostRequestSerializer. It decodes through a raw DeserializationStrategy taken from childSerializers, so its result is Object and the List cast has to stay. Any other raw-typed call needs the same check. A test should round-trip AuthResult in both sequential and indexed modes, covering null fields and a repeated key, and it must compile without new unchecked warnings.